MainActivity calls the bottom bar, the slides pager indicator and the tap-target helper through short, meaningless member names such as a(1) and a_2.a. That makes the code hard to read and maintain. These calls should use descriptive names so that what each one does is clear, while behaviour stays the same.

Today the cats-tab showcase gets its view through bottomBar.a(1). The slides indicator is set up with .a(UltraViewPager.a_2.a) and ends with .h(). Going by the renames elsewhere, these are the tab at position 1, a horizontal orientation, and the final build step. The TapTarget setup in BetterActivity has the same problem: fields like i, c and d_3, and a listener callback named a. I am giving those readable names in the same pass, and MainActivity's calls switch to getTabAtPosition, setOrientation with UltraViewPager.Orientation.HORIZONTAL, and build.

I am not touching the middle of the indicator chain (.a(), .b(), .f(), .d(), .g(), .e()). Its meaning is still unclear to me, and guessing names there could mislead readers. This is purely a renaming, so tab index 1 and the modulo-3 showcase condition stay as they are. The pager and the tab-bar types still need checking to confirm the new member names really exist on them. A test should check that the cats tap target still attaches to the second tab, and that the slides indicator still renders horizontally.